The activities that set Compose content (block history, settings, application version, uploads, date wish screens, and others) wrap their content in a local ComposableLambda wrapper. They should instead use the Compose runtime's own composable lambda implementation. That keeps screen setup consistent with the library and removes a private duplicate.

Right now BlockHistoryActivity builds its content in onCreate. It creates a BlockHistoryContent, wraps it in a ComposableLambda imported from the unnamed package, and calls it with (content, true, 2044123304). The same pattern repeats across several activities, including the composeView.setContent path in DateWishOfferListActivity. I want every one of them to build androidx.compose.runtime.internal.ComposableLambdaImpl directly. The key argument goes first, then the tracking flag, then the block. The key values and the true flag must stay exactly the same, because the key identifies the lambda's group during composition.

I also swap the ComposableLambda import over to the runtime's interface, so no file still refers to the local class. After that, the local class can probably be deleted, but I still need to check for other callers. Import order is not important here. A test should show each screen still renders its content, and that the keys passed through are unchanged.